When one text view contains several voice messages, the play buttons interfere with each other. Tapping an earlier message plays whichever clip was set up last. A button can become playable, or stay dead, depending on another clip's download. Starting a new clip leaves the previous player running, and the wrong animation starts or stops. A failed download also leaves a partial file that is later treated as ready. Each voice button should play only its own clip, and only once that clip is fully available. It should animate on its own, and switching clips should stop the previous one cleanly.

In `setText`, every voice button's click listener reads the instance fields `canPlay`, `voiceUrl` and `mAnimationDrawable` when it is clicked. So each listener sees whatever the last processed item left there. The download thread is no better: it reads `voiceUrl` when it runs, not when it was started, and it sets the shared `canPlay`. A slow download can therefore save to the wrong path or unlock the wrong button. `startPlaying` also assigns a new `MediaPlayer` over `mPlayer` without releasing the old one. In `downLoad`, an exception nulls `f` but leaves the partly written file on disk. The next `exists()` check then takes it for a complete clip.

My fix is to capture per-button state in final locals when the button is built. Readiness goes in an `AtomicBoolean`, because the download thread writes it and the UI thread reads it. The path and the button's own `AnimationDrawable` are captured the same way, and the thread saves to a captured copy of the path. I would rather not reshape the fields into per-item structures. The prepared and completion listeners probably still drive `mAnimationDrawable`, so on start I stop the current drawable and point the field at this button's animation before calling `startPlaying`. The stop branch checks and stops the button's own animation. Before creating a new player I release the existing one, and on a download failure I delete the partial file.

Some things still need a look. It is unclear whether `mAnimationDrawable` can be null at the first click. The local-path branch still relies on the field `canPlay`, and I copy it into the readiness flag right after the branch. If nothing resets that field per item, a stale true could mark a missing file as playable, so I should check whether it is reset.

Tests should cover several voice items in one view. Clicking the first item should play the first path and animate only its button. A download finishing for one item must not enable another. Starting a second clip should stop the first clip's animation and release the earlier player. A download that throws should leave no file at the target path.